The job tests pass an explicit timeout, mostly 20000 and in one place 5000, every time they call driver.await. These numbers are repeated across the album, artist, playlist, playlist chooser and my music tests, and they are easy to get inconsistent. Waits should use one shared default timeout so the tests read more cleanly and the timeout is tuned in one place, while each wait keeps the same condition it checks today.

Every wait in these job tests calls driver.await with a millisecond count followed by a lambda. The lambda returns either a boolean or a value, and the value counts as not ready while it is null. Nearly every call passes 20000. The one exception is the final check in the album save flow, which waits for the saved_as_playlist text in save_tv and passes 5000. That timeout has no meaning tied to any one call. It is the same number copied over and over, so changing it means editing dozens of call sites, and a stray 5000 can go unnoticed.

I plan to give AppDriver a single-argument await that takes only the condition and uses a default timeout. Every caller then drops the number. I prefer this to a shared constant in each test class, because the driver is the one place every test already goes through, so the default belongs there. I expect to keep the two-argument form for any case that truly needs a custom limit, but I still need to check what AppDriver already has. The overload has to keep working for both the boolean lambdas and the value-returning ones: saved playlists, ListViews, JsonObjects. So it should probably just delegate to the existing generic method.

There is one edge case. The save_tv wait used to fail after 5000 ms and will now use the default. That only loosens the limit if the default is longer, so the test can newly fail because of it only if the default is shorter. The conditions themselves, the signatures of the helper methods openAlbum, openArtist, openPlaylist and openMyMusic, and the assertions stay the same. The existing tests are enough to confirm that nothing changes in behavior.